The bills tab's callbacks don't line up. The adapter stores its calendar callback under a type unrelated to the listener it is given, and rows need a cast to reach it. A posted filter action also has no way to clear the open rows. Rows, sheets and the adapter should all use the fragment's listener, so that applying a filter collapses whatever row is open.

Right now `BillsAdapter` takes a `DateSelectListener` in its constructor but declares `calendarCallback` as `AddLabelDialog`. `ExpandCallback` then casts that field back to `DateSelectListener`. The fragment is already built around `BillsFragmentListener`, and the options side around `BillsFragmentHelper`, so the adapter, `BillsModeSheet`, `BillsTotalDetailedSheet` and `BillsFragment.totalDetailedListener` should all move to `BillsFragmentListener`. With that done, the cast in `ExpandCallback` can go. The swipe callback, view holder and long-click listener move to `BillsFragmentHelper` and its `isPending` guard.

The filter runnable (kind 8) reads the open rows as `selectedPositions`. Other code probably expects `openPositions`. I'll expose both names as the same `HashSet` instance as `expandedItems`, not as copies, so clearing through any name collapses the real state. A separate set would drift out of sync. A test should check three things. Running kind 8 empties `expandedItems`. `onDateSelected` fires only when `selectedDate` is non-null. An expand still reaches the fragment's listener, and a pending refresh still absorbs exactly one callback.